The search-VOD load-more listener and its siblings implement `a_2` from `com.scwang.smartrefresh.layout.b` and call `z()` and `e(true)`. None of these names say what they do. Load-more should use SmartRefreshLayout's named `OnLoadMoreListener` callback and named end-of-list calls, so the paging code can be read and checked.

Right now `SearchVodLoadMoreListener` implements `a_2` and overrides `a(RefreshLayout)`. When `hasSearched` is false, it bumps `pageNo` and either searches or, at the end of the list, calls `refreshLayout.z()` then `refreshLayout.e(true)`. Judging by where they sit, `z()` probably finishes the load-more with a no-more-data state and `e(true)` marks no more data. Nothing in the code says so, though. The other load-more listeners in the magazine, search, video-column and comment packages have the same problem.

My plan is to switch each one to `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`, rename the callback to `onLoadMore`, and replace the two calls with `finishLoadMoreWithNoMoreData()` and `setNoMoreData(true)`. The paging logic does not change, including the point that `pageNo` goes up before the check. I still need to confirm that the SmartRefreshLayout version on the classpath has exactly these named signatures, and that whatever registers these listeners takes `OnLoadMoreListener`. If a single listener stays on `a_2`, registration will fail to compile. A test should check that once the last page is passed, load-more finishes in the no-more-data state, and that it does nothing when `hasSearched` is true.